The "team_directory" shortcut on the dashboard shortcuts screen does nothing when tapped. Users who have it configured get no response at all. Tapping it should open the PelvoTix team directory screen, the same way the other shortcut actions open their own screens.

In ShortcutFragment, the shortcut click handler is a chain of else-if branches keyed on the action string with ignoreCase. The last branch handles the call-log action, which opens CallLogListActivity in its else path. Nothing matches "team_directory", so the chain falls through and the tap is silently ignored. The fix is one more branch at the end of the chain that compares the action to "team_directory" case-insensitively and starts PelvoTixActivity with a plain Intent from requireContext(). That matches the style of the neighbouring branches, so I am not reworking the chain into a map or a when block. The fragment also needs the import for PelvoTixActivity.

I still need to check that PelvoTixActivity is declared in the manifest and needs no extras, because this branch passes none. A test should check that tapping a shortcut whose action is "team_directory", in any letter case, launches PelvoTixActivity, and that the existing actions such as the call-log one still route as before.